The learn tab tests don't log in the way a user does. Today they sign the demo user in by calling the repository directly and then open a fresh home screen. So nothing checks the path a real user takes: tapping the learn tab while logged out, getting the login screen, filling it in, and landing back on home. The learn tab tests, including the one for a newly registered user with no products, should start from the home screen that a login through the app actually lands on. That way a break in that hand-off fails these tests.

Right now `LearnTabTest` gets a logged-in state in two ways. The `learnTab(product, productName)` helper calls `HomeTestSupport.login()`, which calls `ApiRepository.login` for the demo user and waits for it. The helper then sets subject 1 on `SessionStore`, optionally remembers a product, builds a plain `MainActivity` and selects the learn item on the `BottomNavigationView`. The no-products test goes further: it registers a new phone number, calls `api.login` itself, waits until the session has a user, then builds `MainActivity` and taps the tab by hand. Neither path touches `LoginActivity` or the intent it finishes with. That is the gap: the learn tab could stop routing to login, or login could stop returning to home, and these tests would still pass.

I want the shared support to log in through the UI and return the `Intent` it lands on. I'll give it a `login(phone, password)` and a small `learnTab(MainActivity)` that does the tab tap. The tests then build `MainActivity` from that intent. This is better than keeping the repository shortcut and adding one separate UI-login test. Every learn tab scenario would then begin from the real post-login home screen, which is the state users actually see.

The session is one object for the whole run, so the login helper has to clear the token first. Otherwise the learn tab won't ask for a login. It also has to set the subject before building home, so the home tab doesn't open the subject picker. That means my `learnTab(Intent, product, productName)` no longer calls `setSubject` itself. It only remembers the product when it isn't 0, builds from the landed intent, taps the tab and waits for the product name. A two-argument overload keeps the demo-user case short by logging in with `PHONE` and `PASSWORD`.

Two call sites need more care. `confirmedAfterLogin` logged in, confirmed an order, and then the test called `learnTab`, which logged in a second time. I'll fold that into `confirmedLearnTab(order, product, productName)`. It logs in once, confirms the order while the session holds the token, and only then opens the learn tab on the landed intent, so the confirmation is already in place when the tab loads. The no-products test keeps its register steps, which only need two slots now. It then logs in through the UI with the new number and passes 0 and "暂无课程" as the awaited text. That replaces its hand-written wait for the no-product state.

The test that checks a remembered product still builds a second `MainActivity` with no intent and taps the learn tab. Only the tap moves to the shared helper, and the session is still logged in at that point, so its meaning doesn't change. With the tab tap living in the support class, the `BottomNavigationView` import leaves this file. The login, phone and password come in as static imports. The class comment should say the login goes through the app.

What the tests should pin down: tapping the learn tab while logged out starts `LoginActivity`. After submitting the form with the agreement checked, the login screen finishes and starts `MainActivity`. From that landed home screen, the learn tab shows the expected product name, or "暂无课程" with no "切换课程" for the new user. I'll also check that the confirmed-order scenarios still reach their exam card and lesson rows after a single login.